The test trendsWithAnAdSpotShowTheAdCellEmptyWhenNoAdFills in MAPostsFragmentTest is flaky. It depends on Alice's "Trending now." post coming out on top of trends, but posts left behind by other tests in the class can outrank it. The test should pass no matter what earlier tests created.

At present the test creates alice's "Trending now." post and gives it one favourite from bob, then checks the trend timeline with a nend ad spot configured. Other tests in this class probably leave posts on the shared test server. With just one favourite, our post can tie with or rank below those leftovers, so which post shows up in the trend list depends on test order. Clearing server state between tests would also fix this, but that is a wider change and might slow the whole class down.

The smaller fix is to give this post clearly more engagement. I'll store the post id in a local, have bob and carol both favourite it, and have carol reblog it, plus a short comment saying why. Carol can probably favourite and reblog the same post, but I should check that. The test should still confirm that the ad cell stays empty when no ad fills, with the trending post ranked above everything else.